The catch-history tab in the doll room asks the server for the wrong machine's history, or none at all, whenever the hosting activity does not expose the machine id. The tab should load the recent catches for the machine the room is showing. That machine is named in the live the room was opened with.

DollHistoryFragment currently gets its machine id by checking whether the host activity is a LiveBaseActivity and calling getDollMachineId(). If the host is any other activity, or that getter returns nothing useful before the room has finished setting up, machineId falls back to 0. The history request then goes out for no real machine. The machine is already known from the CommonVideo passed in the intent under LivePullActivity.EXTRA_LIVE, so I read that live from activity.getIntent() and take doll_detail.doll_machine_id.

This means the fragment depends on the intent extra instead of the activity type or its state. I keep the 0 fallback for a null activity, a missing live, or a live without doll_detail. A test should open a doll room from a live whose doll_detail carries a machine id, with a catch stored for that machine. It should then check that the history tab lists that catch. It is also worth checking that a live without doll_detail does not crash the fragment.